The card classes in the listings code carry small bits of clutter that make them harder to read. There are redundant casts on data-binding results, imports that exist only for those casts, single-use temporaries returned right away, and vague local names like `val` and `message`. The cards should read cleanly with no change in behavior.

In PostCard's view-holder factory, I inflate `card_post` and pass `(VideoCardBinding) DataBindingUtil.bind(view)` to `PostHolder`. `DataBindingUtil.bind` is generic and infers its return type from the call site, so the explicit cast adds nothing. Dropping it lets me remove the `VideoCardBinding` import too. The implicit cast still happens at runtime, so the existing comment about a ClassCastException for a mismatched binding stays true, and I keep it. The progress method computes a local called `val`. I rename it to `progress` so the floor-at-20 check reads naturally. The arithmetic, the `<= 0` guards and the `< 20` threshold stay exactly as they are.

The same cleanup goes into the sibling cards. In CarousalListCard I drop the `ProfileListBinding` cast and its import. NoDataCard, ForYouNoDataCard and EndCard each build a holder into a temporary and return it on the next line, so those become direct returns. EndCard's binding variable is named `view`, which I rename to `binding`. NoDataCard's `message` parameter is really JSON text, so I rename it to `json` and trim the javadoc that explained the mismatch. This is behavior-neutral, so the only check is that the existing progress cases still hold, for example 45000 of 60000 giving 75 and zero giving 20, and that each holder still builds.